The runnables that deliver GATT results to registered callbacks point back to their owner through a type with the unclear name ViseBluetooth$4, and reach the ViseBluetooth instance through a field called this$0. Neither name is readable, and a class name with a dollar sign is awkward to reference from ordinary source. They should depend on a clearly named GATT callback type that exposes the owning ViseBluetooth under a descriptive name. Callback delivery must behave exactly as it does now.

CharacteristicChangedRunnable stores an owner of type ViseBluetooth$4 along with a status and a characteristic. In run() it walks the set returned by ViseBluetooth.d(owner.this$0). Each ICharacteristicCallback in that set gets onSuccess(characteristic) when the status is BluetoothGatt.GATT_SUCCESS, and the other branch otherwise. Only after the loop does it call removeBleCallback with ViseBluetooth.e(owner.this$0). The logic itself is fine. The problem is that the runnable depends on a type and a field whose names say nothing and which are clumsy to name from code in com.cynerix.

I'll point the runnable at a named callback type, ViseGattCallback, and give it a viseBluetooth field. Every access then becomes owner.viseBluetooth. I could pass ViseBluetooth into the constructor directly and drop the owner. But keeping the owner as the callback object leaves the constructor shape and the call sites alone, which keeps the change a pure rename. The field has to be reachable from com.cynerix.

The same swap goes into the sibling runnables: CharacteristicResultRunnable, RssiResultRunnable, DescriptorReadRunnable, DescriptorWriteRunnable, CharacteristicNotifyRunnable and ConnectSuccessRunnable. Whatever builds these runnables has to pass the new callback type, and that needs a look. Nothing else should change: the status check, the instanceof filter, and removal happening after the loop so the set isn't changed mid-iteration. A test should check three things. A GATT_SUCCESS status reaches onSuccess on every ICharacteristicCallback. Entries that are not ICharacteristicCallback are skipped. removeBleCallback runs once, after all callbacks, with the value of ViseBluetooth.e.